Every activity returns a bare 0 from getThemeType(), and the event detail screen starts and matches the session picker with a literal 4557. No name says what these numbers mean. Someone reading the code has no way to tell which theme 0 picks. The request code has to be kept the same by hand at two call sites. I want the theme choice and the session request code to read as named values, with no change in behaviour.

At present each MobappiActivity subclass overrides getThemeType() with a literal 0. Some use a block body and some use an expression body. The event detail activity also sends the session list with startActivityForResult(sessionIntent, 4557) and branches on 4557 in onActivityResult. Nothing ties these two 4557s together except a comment warning that they must match. The theme constant belongs next to MobappiActivity in the objects package, so every activity imports the same THEME_STANDARD. I could define a private constant in each activity, but that would spread the meaning around again. The request code fits best as EVENT_REQUEST_CODE on EventSessionsListActivity, because that is the screen the code identifies. Making it private to the detail activity would also work, but keeping it on the callee lets any other caller use it.

The value of THEME_STANDARD has to stay 0, and the request code has to keep its current value. Otherwise how MobappiActivity reads the theme, or how results are routed, could change without anyone noticing. I still need to check how the base class interprets getThemeType(), and whether other activities not listed here also return 0 and should switch. The comment near startActivityForResult should drop the number now that it is gone. A test should pin that the named constants equal the old literals, and that choosing a session still arrives in the EVENT_REQUEST_CODE branch.